The bank-cancel confirmation dialog still reaches its click handling through the app's own `common.PriceFormatter` helper. The sibling dialogs and screens are moving their shared utilities to the string utility library. This one should follow, so the close icon and the two buttons get their debounced click handling from the same library as everything else. Visible behaviour must stay exactly the same.

Today `MyAlertDialogCancleBank` wires its three clickable views through `PriceFormatter.bindClick`, each with an RxJava `Consumer<Object>`. The close icon dismisses the dialog. The right "positive" button runs its listener before the dismiss, and the left "neutral" button calls `neutralListener` when it is set. `PriceFormatter` is an odd home for a click binder, and the neighbouring files (PaySwitchBankFragment, PayEndActivity, MyAlertDialogPayBack) are all moving to `com.lanbelia.stringmylibrary.Utils`. Keeping this dialog on the old import would leave it on a helper the other files no longer use.

The smallest fix is to swap the import and call `Utils.clicks` with the same view and `Consumer` arguments. I'm not wrapping the calls in a local helper, because the other files call the library directly. The consumer bodies stay untouched, so the dismiss order and the null check on the neutral listener are unchanged. I still need to check that `Utils.clicks` takes a `View` and an `io.reactivex.functions.Consumer<Object>` and debounces the way `bindClick` did. If its throttle window differs, double taps could behave differently. Nothing else in the file uses `PriceFormatter`, so the import can go. A test should tap close, positive and neutral and assert the right listener runs and the dialog dismisses once, even on a rapid double tap.